VideoLayer and several other model classes mark members with an annotation called just `o`, imported from `e.h.a.a`. Nobody reading them can tell it keeps those members out of JSON. They should use the readable Jackson marker so this intent is obvious.

In VideoLayer, `getVideoPath`, `loadTexture` and `init` each carry `@o`. The name says nothing about its purpose. It is used the same way across the other beans, such as StickerLayer, TextLayer, FrameLayer and SaberBean, on fields, computed getters and helper methods. That pattern fits Jackson's ignore annotation, so I am switching the import and every use to `com.fasterxml.jackson.annotation.JsonIgnore`. I still need to confirm that `e.h.a.a.o` really is that annotation and not something else. I also need to confirm the Jackson annotations artifact is on the compile classpath.

In this file the one that matters is `getVideoPath`. It looks like a bean getter, so without the annotation Jackson would emit a derived `videoPath` built from `AnimateHelper` and `templateName`. On `loadTexture(long)` and `init(...)` the marker is probably redundant, because methods with parameters are not properties. I keep it anyway so serialization stays the same. Class shape and method bodies stay as they are. A test should serialize a VideoLayer and check that no `videoPath` key appears in the output.